The view-binding classes, CommentBinding among them, look up their child views through a nested R.ViewIds holder rather than the standard generated R.id class. The rest of the project, including other binding classes that change at the same time, is moving to R.id, and these references to R.ViewIds are out of step with that. Every view id lookup in CommentBinding should use R.id with the same id names. Behaviour must not change: the same views are looked up in the same order, and when a view is missing, the same first missing id is reported.

CommentBinding's bind method declares a local int id. It then opens a labeled block named missingId and, for each child view, assigns id from R.ViewIds and calls q9.a_2.a(rootView, id). If that call returns null, the code breaks out of the block. This means that after a break, id holds the id of the first missing view. The views are looked up in this order: the account icon GifImageView, the account LinearLayout, the account name TextView, the AppBarLayout, the comment EditText, and the content RecyclerView. Next, rootView is cast to CoordinatorLayout, and the lookups continue with the divider, the markdown bottom-bar RecyclerView, the parent title TextView, the Toolbar, and linear_layout_comment_activity. The only thing wrong is the container the ids come from. The other binding files in this same change are switching from R.ViewIds to R.id, so the ViewIds holder is probably being retired. Any R.ViewIds reference left behind would then stop compiling.

The fix is to replace R.ViewIds.x with R.id.x and leave everything else alone. I keep the labeled-block pattern, the q9.a_2.a lookup helper (its name is unclear, but it works), and the position of the coordinator cast. One file, ItemAcknowledgementBinding, imports ViewIds directly, and that import has to go. I need to check whether CommentBinding has a similar import further up. Its hunks qualify the ids through R, so it probably doesn't. If it does, the import must be removed, because it would no longer resolve. An alias for ViewIds would be a cheaper option, but it would keep alive a second name for the same ids, and the whole point is to converge on one name.

For this to compile, every id name used here has to exist in R.id under the same spelling: comment_account_icon_gif_image_view, comment_divider, comment_toolbar, and the rest. The layout XML should already declare these ids. I still need to confirm that none of them was declared only in ViewIds. Beyond the files in this change, the remaining binding classes and any activity code that touches R.ViewIds need a project-wide search, so nothing still refers to the old holder.

A test should inflate a layout missing one view and check that the error names the first missing id in lookup order. For example, if comment_divider and comment_toolbar are both absent, the error names comment_divider. A second test should check that a complete layout binds every field to the right view. Together these confirm that renaming the references changed neither the ids nor the order.